The column and collection click handling is full of misleading names and needless casts. The click setter is called `setmOnItemClickListener`. The column detail launcher is `goContestDetail`, even though it opens a column, not a contest. Click handlers cast list items to `ColumnBean` or `CollectionEntity` by hand. A few other names are misspelled, such as `updateSubscripe` and `imageIsDake`. I'd like these names to read correctly and the casts to go, so the code is easier to follow. Behaviour must stay the same.

In MyOrdersActivity, the order list registers its click through `adapter.setmOnItemClickListener`. The handler then casts `adapter.getObjects().get(position)` to `ColumnBean` and calls `ColumnDetailActivity.goContestDetail`. The collection list does the same: it casts to `CollectionEntity` to read the id it passes as the "article_id" extra. The setter's "m" prefix is a field-naming habit that leaked into a public method. "Contest" is probably left over from the contest screen. The casts suggest `getObjects()` does not return the element type, but `ColumnAdapter` already extends `BaseGridLayoutAdapter<ColumnBean, ...>`. The collection adapter is probably generic over its entity too, perhaps through `ClickableRowAdapter<T>`; that still needs a look. If so, both casts are redundant.

I rename the setter to `setOnItemClickListener` on every declaring class: `ColumnAdapter`, `ClickableRowAdapter`, and `ContestWorkAdapter`. I also update all callers, including ColumnNativeFragment and ContestNativeFragment. Renaming is better than adding a second, correctly named method alongside the old one, because keeping both would leave two names for one thing. `goContestDetail` becomes `goColumnDetail` in ColumnDetailActivity and at its call sites, including ColumnArticleActivity. Once the casts are gone, the `CollectionEntity` import in MyOrdersActivity is unused. Everything should still compile, and the click targets and intent extras ("id", "article_id") must not change. A quick manual tap on each list should confirm the same screens open.